The generated query classes implement the raw `Query` interface, and `wrapData` accepts any `Operation.Data` and returns `Object`. Callers have to cast the result, and a mismatched Data fails only at runtime. The queries should expose their own `Data` type so the compiler checks these uses.

Today `GetSpeciesByBoundingCircleQuery` implements raw `Query`. Its `wrapData(Operation.Data)` casts the argument to this query's `Data` and returns it as `Object`, and the comment admits the cast throws if some other Data comes in. `GetSpeciesFilteredQuery` has the same pattern. Because the interface is raw, the type information is lost at the boundary. Every consumer downcasts, and a wrong pairing only shows up as a `ClassCastException`.

I'll parameterize the interface as `Query<Data, Data, Operation.Variables>` and narrow `wrapData` to take and return `Data`. Then the cast and its warning comment are no longer needed. Keeping the raw type with a covariant `Object` return would not move the check to compile time. Since several generated queries share this pattern, the other query classes need the same treatment. Callers that cast the result, or pass a broader `Operation.Data`, probably need a look. A test should pin down that `wrapData` returns the same instance it receives, typed as the query's `Data`.